When a load-more returns nothing, or a request fails, after the social page fragment has been detached, the handler's toast lookup can crash. The fragment's own getString needs an attached fragment. Toasts about no more data and network errors should show without crashing whenever the handler runs late.

SocialPageHandler handles its messages on the main thread, probably after an asynchronous load finishes. In the branch where posts already exist and there is no more data, and in the failure branch where posts exist, it builds the toast text with fragment.getString. Fragment.getString needs the fragment to be attached. If the user leaves the page before the message arrives, that call probably throws an IllegalStateException, even though showMsgIfTopActivity would likely not show anything anyway. The handler already passes fragment.activity to the toast helper. Resolving the string from that same activity avoids the dependence on attachment. It also keeps the existing top-activity check in charge of whether anything appears.

I prefer this to adding an isAdded guard in every branch, because it keeps the current behaviour when the fragment is attached. One open point: fragment.activity is probably set once when the fragment attaches and is not cleared on detach. That still needs a look, because if it can be null here this only moves the crash. The same pattern appears in BriefReportHandler and MyPageHandler, so I change those too. A test should deliver these messages after the fragment detaches and check that nothing throws.